Several fragments show and dismiss the loading dialog inside `activity?.let { it1 -> ... }` blocks. The name `it1` says nothing about what it holds, which makes these spots harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `PaymentFragment`, the network-available branch and the error path both call `GlobalFunctions.showLoadingDialog` or `dismissLoadingDialog`. Each call gets the loading dialog from `loadingDialogFragment.get()` and an activity captured as `it1` through `activity?.let`. `ProfileWishListFragment` has the same pattern in its show path and in its `login_failed` dismissal. Nothing is broken here. The name is simply opaque, and I want the parameter to say it is the activity.

I'll rename it to `activity`. Inside the lambda this shadows the fragment's `activity` property, and that is what I want: the block then uses the non-null snapshot taken by `?.let`. Switching to `requireActivity()` would look simpler, but it throws when the fragment is detached, where the null-safe call just skips the dialog, so I keep `?.let`. The other files with the same pattern probably get the same rename. No test should change; the build and the existing flows should still show and dismiss the dialog when an activity is attached, and do nothing when it is null.